The request builders in Arcade have names that say nothing, such as a, b, m, o, p, q, g and callNative3 or callNative27. Call sites and comments in the venue screens, class lists, help and tests refer to them by these letters. A reader cannot tell which backend request is being built without opening Arcade. The builders should have names that describe the request, for example the session check, venue class list, roster, feedback or class summary. Every caller should use those names and behave exactly as before. Comments that mention the builders should match.

Right now the venue class screen calls Arcade.m to build the request for today's classes at the venue. It passes the venue id, today's date, the current time, the user id, the weekday name and the db name. It calls Arcade.a in several places (at startup and in two click handlers) to build the login/session check. Element 1 of that result is sent by verifyVenueLogin, and fetch() runs only after the check passes. Other screens do the same: Venues uses a and q, All_Classes uses b and o, the night roster screen and RefreshList use p, the attendance upload uses g, Help uses callNative27, and the server test uses callNative3. The single letters force every maintainer to look up Arcade before they can follow a network flow.

I will rename each builder after what it produces and keep the parameter lists and return arrays the same: sessionCheck, venueClasses, venues, profClasses, adminClassSessions, roster, attendanceRecord, feedback and classSummary. I am not adding wrapper methods that forward to the old names. That would leave two names for the same builder, and readers would still meet the letters. Since every caller is in this project, a plain rename is cleaner. I still need to check whether Arcade's methods are tied to a native library by name. The callNative prefix suggests they might be, and a rename would then also need the binding on the native side to match. That has to be confirmed in Arcade before I rename anything.

Besides this screen, I have to update every call site in Venues, All_Classes, VenueStudentsNight_pro, RefreshList, Help and MarkAttendanceTest. The comments that name Arcade.a, Arcade.q and Arcade.b need updating too. One call in Venues discards its result, and it gets renamed all the same. The index handling stays as it is, for example using urls[1] as the body.

For tests, MarkAttendanceTest already goes through m and callNative3 against the server. That is the right check: the renamed builders must still produce the same URL, body and path elements, so the existing server round trips keep passing and the test confirms nothing changed except the names.